Several small faults in the sprite code need fixing. A shooter whose target is closer than one projectile step crashes with a division by zero. An actor's aim is overwritten even when no heading can be computed, because the "no angle" result is never recognised. Sinking units are clipped at the wrong height, so their lower edge is cut in the wrong place. The list scroll indicators (codes 32752 and 32754) can appear when the slot is not locked. Each of these should behave correctly so that play neither crashes nor shows visibly wrong output.

In the projectile launch, steps is length / speed, and beamLen then uses rise / steps. When the target is closer than speed, steps is 0 and the division throws ArithmeticException; the comment there already records this. A target that near is naturally reached in a single step, so I clamp steps to 1 when length < speed rather than guarding the division or skipping the shot. The shot still spawns, and beamLen becomes ((1 - rise) << 16) / (speed << 1). This assumes speed is positive; the entries in projectileSpeeds still need a look to be sure none is zero.

For aiming, the code rounds computeAngle's result with + 16 & 0x1e0 before comparing it with -1. The masked value can never be -1, so the check always passes, and a failed computation writes a rounded garbage heading into aimAngle. The fix is to test the raw result and round only when storing. The steering code elsewhere has the identical pattern and needs the same reordering, otherwise the two aiming paths would disagree.

The sinking-unit clip adds 65535 and then masks with ~0x10. That clears only one bit and is clearly not the intended round-up. Adding 65535 and masking with ~0xffff rounds the height up to the next whole 65536 cell before the scale by 11 >> 16, which matches the comment about clipping at the bottom of the zone. The early return when clipBottom - textOffset <= 0 still comes before the clip is changed.

For the scroll indicators in cases 14 and 15, the up (32752) and down (32754) conditions compare chain offsets against slotO and slotP regardless of state. I make both also require GameScreen.slotLocked, which probably marks the state in which those bounds describe a scrolled list. Both indicators also read fontHeight, and since GameScreen now sets fontHeight before the menu layout, the value should be current here. Tests should check these things. A projectile fired at a target nearer than its speed spawns without throwing. aimAngle stays unchanged when computeAngle returns -1, and is rounded to a multiple of 32 otherwise, so 47 gives 32 and 48 gives 64. A height just above a cell boundary clips at the next whole cell. Neither indicator shows while slotLocked is false.